Two refresh problems need fixing. A literal whose value is just a double quote, such as the inch mark, should come through a configuration refresh intact. A report sent while the lab is down should be queued and sent at the next start. That must hold even when an earlier send of pending reports has left the stored list as an empty string.

After a configuration refresh the test already checks prices, a couple of literals and the loaded country. The gap is literal values made only of a quote character. Such a value is probably being treated as quoting syntax and stripped or mangled when the refreshed literals are parsed. The inch mark is a real case of this. I need to check that the served fixture has an INCH entry, and whether the literal parsing itself needs the fix.

The lab-down test sends a report with the lab stopped, then waits for REPORTS_LIST to contain it. That only exercises a list that was never written. After pending reports are sent, the list is probably left as "" rather than removed. Appending to or splitting that empty value may lose or break the new entry, so ReportManager's queueing needs a look. Presetting the preference to "" pins down that state.